The mortgage input screen's code is harder to follow than it should be. The eight info-popup helpers are named as if they display a popup, but they only build one, and displaying is done elsewhere. Inside those helpers, a local variable has the same name as the activity's own view binding and hides it. The native-ad callback's parameter name and the result-code check are written differently from how the rest of the mortgage screens now read. I want these names cleaned up so they say what the code does, with no change in how the screen behaves.

Today `setupInfoIcons` calls eight private helpers, one per info icon. Each one inflates an `InfoStartPopupBinding`, `InfoStart2PopupBinding` or `InfoEndPopupBinding`, wraps its root in a `PopupWindow` that is outside-touchable and focusable, and fills in the title and content text. None of them shows anything. `showInfoPopup` does that when an icon is tapped. Yet every helper is named `show…Popup`, and even the KDoc has to explain that the show methods "only build their popup". When the name has to be corrected by a comment, the name is wrong. I'd rather name them for building, so the comment can simply say they build and `showInfoPopup` displays.

The second problem is inside those helpers. Each declares `val binding = …inflate(...)`, and that hides the activity's own nullable `binding`, the one used everywhere else as `binding!!`. It works now, but it's a trap. Anyone who later adds a line meaning the screen's binding inside one of these functions gets the popup's binding without being told. A name like `popupBinding` removes the hiding and makes every reference say which view tree it means. I'll rename it the same way in all eight helpers, including the two `InfoEndPopupBinding` cases, which write to `in4Text` instead of `contentText`. Those field names stay as they are.

There are two smaller items. The result launcher compares against `android.app.Activity.RESULT_OK` with the full name. The activity already inherits that constant, so plain `RESULT_OK` means the same thing and reads like normal activity code. The override of `onNativeAdLoaded` calls its parameter `unifiedNativeAd`. The result screen's callback is being moved to `nativeAd` at the same time, and the supertype probably uses that name too. If so, the mismatch triggers Kotlin's warning about a parameter name that differs from the overridden one. Renaming it and its single use in `populateNativeAdView` keeps both mortgage screens consistent.

I considered merging the eight near-identical helpers into one function that takes the binding type and the string resources. The code clearly invites that. I'm not doing it here. The three binding classes have no shared type for `titleText` and the content field, so a merge needs either a lambda per popup or a small abstraction. That is a behaviour-bearing refactor, and this task is a naming pass. Keeping each helper's body unchanged apart from names makes it easy to check that nothing moved.

Behaviour must stay exactly the same. The empty `PopupWindow()` initializers stay, so dismissing before the popups are built still works. The order of the build calls in `setupInfoIcons` stays, and the icon-to-index wiring for `showInfoPopup` is untouched. Every helper is private, so the only callers are those eight calls, and they need renaming alongside. The comment above the helpers needs rewording so it no longer refers to show methods. In the related files, the `loanAmount` to `principalInterest` rename in `GstCalculator` and its test, and the `Admob` to `AdmobManager` alias, follow the same aim. I should still check for other callers of `loanAmount`.

This screen has no unit test, so the check is mostly compile-and-run. The build should have no shadowing or parameter-name warnings left in this activity. Tapping each of the eight info icons should still open a popup with the same title and text, and touching outside or pressing back should still close it. The existing `GstCalculatorTest` values (1438.92 principal and interest, 1863.92 monthly) should pass unchanged under the new function name. That confirms the rename did not change the arithmetic.